In the fighter classes, the FightMatch is stored in a field named `context`, which sits right beside the GameContext parameter also named `context`. Code like `new DekuFighter2(context, fighter, this.context)` is therefore hard to read, and constructor parameter names vary by class. The hold-start frame is also hardcoded instead of using the fighter's configured ultimate frame. Names should be clear and consistent, and the frame should come from one place.

In FighterBase, the FightMatch lives in a field called `context`, while the constructor's GameContext parameter is also `context` and the match comes in as `context2`. In DekuFighter3.createPrevState, `context` and `this.context` are two different types one token apart. The subclass parameters (`actorCntext`, `fightN`, `slave`) read no better. I'm renaming the field and parameters to `match` and the Fighter parameters to `fighter`. While I'm in FighterBase, `lastPhase` becomes `lastAction`, since it is compared with `getAction()`, and `moveType` becomes `moveLayer`, since it is passed as the draw layer. Every subclass that touches these names must follow. DekuFighter2's createNextState is one of them, and the others still need a look.

For the state-15 hold, the seek target is the literal 14 in Deku3 and 7 in Juvia. I'm switching it to `ultimateFrame` so the value lives in one field. This only keeps behaviour if each class sets `ultimateFrame` to that same number, which I still need to confirm. The `restartIfFrame` bounds stay literal. A test should pin down that in state 15 a frame below `ultimateFrame` seeks forward to it, that a later frame is left alone, and that prev/next state transitions carry the same match.